The script compiler keeps its state in fields with meaningless names such as $ubb, $xbb and $ybb, and it reports range warnings through a method called $cbb. Anyone who reads the parser actions or the code that calls into the compiler has to trace each of these to work out which one is the running argument tally, which counts warnings and which counts errors. Worksheet formula entry already reads the error tally directly to decide whether to add a cell. These should have readable names so that the grammar actions and their callers can be understood and maintained. Behaviour must not change.

The Script class holds a counter, $ubb, that the grammar actions use as a running tally. The rule that opens an argument list sets it to 0, each item rule (cases 30–35 and 51–56) increments it, and the closing rule passes it, cast to a byte, to $9ab together with a function number. Cases 152 and 254 pass $ubb + 1 instead. Case 152 also compares its first argument against $ubb to report an out-of-range value. Two more fields, $xbb and $ybb, count warnings and errors. yyerror increments $ybb and getErrors appends it to the "Total errors: " line. The method $cbb appends a warning to the warnning buffer and increments $xbb, which getWarnnings reports.

None of this is wrong in behaviour. The problem is purely readability. The comments already have to explain what $ubb means, and callers outside the class depend on these fields. Worksheet checks sc.$ybb == 0 before calling addCell. I'm going to rename $ubb to argCount, $xbb to warningCount, $ybb to errorCount, and $cbb to addWarning. The names say what each one holds or does. addWarning also contrasts with yyerror, which the method's doc comment already calls out.

I considered a broader cleanup: adding accessors for the counters, merging the repetitive increment and reset cases, or fixing the "warnnings" spelling in getWarnnings and the "Total warnnings: " text. Each of those changes either the public surface or the output text, and the point here is a behaviour-neutral rename. So I'm keeping the fields package-private with the same types and initial values, leaving the message strings untouched, and leaving $vbb and $wbb alone because I haven't established what they hold. The comments that mention $ubb or $cbb get updated so they still match the code, including the one on case 152 that explains the 1..argCount range and the +1.

Because this is a straight rename, the edge cases simply carry over. The (byte) truncation of the tally stays. getErrors still appends another total line to the same buffer on every call. Warnings still do not affect the error count. Case 135 and the others still emit the value after warning. I need to rename every occurrence, including inside the StringBuffer chains in cases 135, 147–150, 152, 157 and 254, and the two +1 call sites. A missed reference to $ubb would fail to compile, which at least makes mistakes visible.

Outside this class, Worksheet's use of sc.$ybb has to become sc.errorCount in the same change, or it won't compile. I should search the whole project for any other reference to $ubb, $xbb, $ybb or $cbb, since these are package-visible and some other class in the package may touch them. Reflection or string-based lookups are unlikely, but they are worth a quick grep too.

A test should confirm that nothing observable moved. Compiling a script with a variable-length call should give the same byte output, including the count byte, as before. A call whose first argument exceeds the tally in case 152 should still add one warning and still emit argCount + 1. Out-of-range literals for cases 135 and 147 should still produce the same warning text and bump warningCount without touching errorCount. A syntax error should still increase errorCount, and it should stop Worksheet from adding the formula cell.